When a logged-in user with a profile recharges beans, the payment-method screen shows a price with the recharge rate applied twice, so it disagrees with what Alipay is asked to charge. That user should see the same single-rate price, including the first-recharge discount.

Inside the logged-in branch, once the user's profile is found, the code recomputes `money` as `bdRate` times (amount × rate), rounded half up to two places. That applies the rate twice: amount 10 at rate 0.5 shows 2.50 instead of 5. Other users keep the `money` worked out before this point. The amount sent to Alipay probably comes from the single-rate figure, so only this display is wrong. The fix is to drop the recomputation and let this branch show the existing `money`, as the other paths do. The later empty-record-list rescaling still runs after `money` is set, so the first-recharge discount still applies.

I need to check that the earlier `money` is already rounded to two places, since this branch did the rounding. `BigDecimal` and `bdRate` may become unused here. A test should log in with `merRechargeRate` 0.8 and type 250 beans. It should then expect ¥60.00 on screen and 60 as the recorded `moneyAmount`.